The splash-screen FMS request no longer matches the request models. The device and identifier fields have been renamed to the names the FMS service expects, so the call fails to compile. The request should send the same user and device data under the new field names.

Right now `SplashViewModel` builds the FMS request with a `Device` that takes the limit-ad-tracking flag (1 or 0) plus null `geography` and `regs`. It also builds an `Identifiers` with `userId`, `userProvidedId`, `advertisingId`, `advertisingIdPurpose`, `fmsUserId` and `fmsRecipeParameters`. The models now use `ip`/`ua` on `Device` and `emailhash`, `idfv`, `ifa`, `ifatype`, `subscriberid`, `userid` on `Identifiers`. The named arguments here therefore no longer resolve.

I'm mapping each old value onto its new name rather than rethinking what gets sent. The SHA-256 of the stored email becomes `emailhash`. The empty string stays as `idfv`. The advertising id becomes `ifa` with `ifatype` "aaid". The FMS user id feeds both `subscriberid` and `userid`, just as it fed both old fields before. `ip` and `ua` stay null, like the two fields they replace. An empty email still gets hashed, and the FMS user id may be blank before any FMS response has been saved. That behaviour doesn't change, though the doubled FMS id probably deserves a look. Other places that build `Identifiers` or `Device` probably need the same renaming. A test should serialize the request and check the JSON keys and the values under each.